NetworkListenerFactory no longer matches the other provider factories in com.movie.bms.di.modules. Its null check goes through an unclearly named Preconditions.e call, and it lacks the scope and qualifier metadata and warning suppressions the sibling factories carry. The goal is for it to follow the same conventions. A null from AppModule.provideNetworkListener should then fail with the standard provides-method null check, and tooling should read the class the same way as its neighbours. Its unscoped behaviour and public signatures must stay as they are.

Today the factory keeps an AppModule and a Provider of Context. Each get() pulls a fresh Context and calls the static provideNetworkListener, which asks the module for a listener and passes the result through Preconditions.e. What that method checks is unclear from its name. GeocoderFactory, FirebaseAnalyticsFactory and DatabaseProviderFactory are being moved to one shape: Preconditions.checkNotNullFromProvides, the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, a SuppressWarnings list, and fully qualified type names in place of imports. This class should not be the one that differs.

I'll keep the public surface the same: the constructor, create(AppModule, Provider<Context>), get(), and the static provideNetworkListener(AppModule, Context), with only the parameter types written out in full. The null handling moves to checkNotNullFromProvides, so a null from the module fails clearly at provide time instead of going through the unclear call. ScopeMetadata stays empty here. GeocoderFactory and DatabaseProviderFactory are marked javax.inject.Singleton, but nothing suggests NetworkListener should be scoped, and adding a scope would change how many listeners callers get. So each get() still builds a new listener from whatever Context the provider returns. The DoubleCheck import is unused in this class. I'm keeping it only so the import block matches the siblings, and it can be dropped if lint complains.

A test should check three things. First, provideNetworkListener throws when AppModule returns null. Second, get() calls contextProvider.get() on every call and hands back the module's result unchanged. Third, create returns a factory that delegates the same way. I still need to check that no caller depends on the old imported type names or on Preconditions.e.